UpgradePreferenceViewModel still lives under the legacy checkout services model package, even though it is used by the current express checkout upgrade-preference screens. It should sit with the non-legacy checkout model classes so that current code stops depending on the legacy area, and every caller should keep compiling.

CheckoutComplimentaryUpgradePreferenceActivity imports UpgradePreferenceViewModel from com.cynorix.mobile.android.booking.legacy.checkout.services.model. The same goes for a Java activity that uses CheckoutUpgradePreferencePresenter and for a class that already takes CabinPreference from the non-legacy com.cynorix.mobile.android.booking.checkout.services.model package. I am moving the class into that non-legacy package. This is a relocation, not a rewrite, so the only edit in this activity is its import. Its use of the type with GsonProvider stays as it is.

I am not adding a typealias or a forwarding class in the old package. That would keep the dependency on the legacy area alive, and an import change is cheap. ComplimentaryUpgradeLabels stays in the legacy package for now, so that import does not change. Every other reference to the old path also needs updating, probably including tests. Gson binds by field name rather than by package, so serialization should be unaffected. I still need to check whether anything stores or parses the fully qualified class name. A clean build and the existing upgrade-preference tests should confirm the move.